The class in the consent package that activities create to manage ad consent is called DialogViewHolder. The name suggests a view holder for a dialog, which misleads anyone reading the many activities that use it. It should be renamed to say what it does, with every reference updated so the project still builds.

The class holds an Activity and an AdGate, takes a callback through setCallback, and is consulted before ads are initialised. Its name, DialogViewHolder, suggests a RecyclerView-style holder, so readers of each activity have to look inside to learn its role. Field names already hint at the confusion: the same object is called dialogHelper, permissionManager, adLoader, consentForm, viewHolder and consentManager in different screens. I rename the class to ConsentManager, including its constructor. I keep the field names, because renaming each field across many activities would widen the change without adding much.

Every import, field type and construction site must follow. That includes fully qualified uses such as consent.DialogViewHolder in VideoPlayer and comments that name the class. The try/catch blocks that swallow constructor or setCallback failures stay as they are. There is no behaviour to test. The check is that the project compiles and no reference to DialogViewHolder remains, including in files I have not opened yet.